Several identifiers across the X2C integration code are misspelled. Examples include the `expection` field in the panel's update worker, the `protcolRMI` field and the `isCurrendModel` method. The typos make the code harder to read and search. They should be corrected to proper spelling without altering any behaviour.

In `UserDataControlPanel`, the inner `UpdateWorker` keeps the exception caught in its background work in a private field spelled `expection`. The catch block sets it together with `failed`. `done()` then reads its message into an error dialog and deselects `tggEnable`. The name is only a typo. Renaming it to `exception` is a purely local change: the field is private to the worker, and the only references are the catch block and `done()`. The same cleanup covers `protcolRMI` in the RMI communicator and the private `isCurrendModel` in `X2cManager`. For that method I also update its call sites and the comments that mention it.

I considered renaming the catch parameter instead, but the field is what is misspelled. The local `e` is fine, and shadowing is no concern because the parameter is `e`. Behaviour stays identical. No test can pin down a rename beyond the code compiling. The existing failure path, where an error dialog appears and the toggle is cleared, should still be checked manually.